The address picker dialog sometimes reports the wrong address. If I spin the province or city wheel and tap confirm straight away, the callback gets the old city or area instead of what is on screen. If I spin a wheel away and quickly back to the value it started on, the dependent wheels still refresh as if I had picked the other value. Confirm should always report exactly what the wheels show, and returning to the current selection should change nothing. Separately, the asset streams used to load the province/city JSON are never closed and should be.

Right now `onValueChange` does not apply a province or city change at once. It posts a handler message, with `what` 1 for province and 2 for city, using a 400 ms delay. The early return for "same as current selection" only skips posting a new message. It does nothing about a message already queued. So if the user scrolls away and back inside that window, the earlier message still fires and reloads the lower wheels for a province or city that is no longer selected. I will call `handler.removeMessages(1)` or `removeMessages(2)` in each branch right after reading the new value, before the equality check. Then every value change, including a return to the current value, cancels the stale pending update. I will also update the comment to say so.

The confirm path clears focus on the three pickers and then calls `callback`. It never checks whether a delayed update is still pending. Until that message runs, `selectedProvince`/`selectedCity` and the city and area lists are probably stale, so the callback reports them. One option is to drop the delay, but the debounce is there to avoid rebuilding lists on every tick while scrolling. Instead, on confirm I will check `hasMessages`, remove the queued message, and run `handler.handleMessage` synchronously. The message object will be built from the picker's current value, `provinces[mProvincePicker.getValue()]` or `cities[mCityPicker.getValue()]`. I handle province before city. Handling the province probably rebuilds `cities`, so a pending city update then indexes the current array. I still need to check that the handler resets the city picker in a way that keeps that index valid.

Both JSON loaders read the asset `open` into a `ByteArrayOutputStream` and never close it. I will wrap the read loop in try/finally that calls `open.close()`. Parsing after the loop stays unchanged.

Tests should cover three things. Scrolling province A→B→A within 400 ms leaves the city list untouched. Changing the province or city and confirming immediately reports values that match the visible wheels. Confirming with nothing pending behaves as before.